The Website679505 activity calls support-library classes and methods through short names whose meaning is unclear: the `android.support.v4.view.g` import with `g.a`/`g.b`, and `android.support.v7.app.c.a_2` with `a`, `b` and `d`. These do not match the published support library API. The code is hard to read and probably does not build against the real library. Several sibling Website activities have the same problem. The activities should use the library's documented API. Behaviour should stay the same: the location-rationale dialog, the "No Internet connection" dialog, and the refresh indicator all keep working.

Right now this activity builds its dialogs through `android.support.v7.app.c.a_2` and finishes them with `.d()`. The single-letter methods are overloaded, so `b(...)` sets the message in one place and a button in another, and `a(...)` sets the title, a button or the cancel listener depending on its arguments. The refresh item is driven by `g.a(refreshItem)` when a page finishes and by `g.b(refreshItem)` in `showLoadingIndicator`. None of these names tell a reader what happens, and they are probably not resolvable against the published support jars.

I am mapping each call to its documented equivalent rather than wrapping the unclear calls in helpers, because a wrapper would keep the unresolvable references. For the offline dialog the mapping is clear: title "No Internet connection", message "Please check your connection and try again.", positive "Retry", negative "Cancel", then `create()`. The location-rationale chain is less obvious. The one-argument `a(clickListener)` and `b(clickListener)` carry no labels, so I read them as positive and negative buttons, with the trailing `a(cancelListener)` as the cancel listener. I give the buttons the platform OK and Cancel strings. That reading matches the rationale dialogs I'm rewriting the same way in Website723823, Website482398 and Website482388. For the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`, which fits loading starting and finishing.

The guards stay as they are. The offline dialog still appears only when `resumed && !isFinishing()`. Retry still reloads only when `currentUrl != null`. The refresh calls stay behind `refreshItem != null`. The `ContextCompat` import is already here, so only the `view` import changes. Website482388 also needs `android.support.v4.content.c.checkSelfPermission` replaced with `ContextCompat`. Any other activities still using these names need a look as well.

A test should check that the offline dialog has the expected title, message and button labels. It should check that Retry reloads `currentUrl` and Cancel dismisses the dialog, and that no dialog is shown when the activity is paused or finishing. For the rationale dialog, it should confirm that both buttons reach `clickListener` and that cancelling reaches `cancelListener`. Finally, it should confirm the refresh item is expanded by `showLoadingIndicator` and collapsed when a page finishes, with no crash when `refreshItem` is null.